The news and notice screen's three list handlers no longer fit what the JSON helper returns for the response's "list" field, which is probably a JSONArray rather than an ArrayList of JSONObject. The screen must build and load its first page, pull-down refresh and pull-up paging as before, with the same empty-result behaviour.

Each of the three message handlers in NewsNoticeActivity takes the JSONObject from msg.obj and calls JsonHandleException.getArrayfromjson(json, "list"), storing the result as an ArrayList<JSONObject>. The helper now probably hands back a JSONArray, so these assignments need to match. I'll change the local type to JSONArray rather than converting back into an ArrayList in each handler. Copying would only duplicate what the helper already parsed, and the three handlers would drift apart.

The null checks have to keep their meaning. On initial load a null list returns early so end_data keeps its old contents. On header refresh it shows "没有新数据", and on footer refresh "没有更多数据". The code after each null check, which I still need to read, probably calls list methods such as size() or get(). Those calls must become length() and getJSONObject(), and whatever merges rows into end_data must accept JSONArray entries. A test should open the screen against a stub server and check that rows appear after the first load, after a header refresh and after a footer page. It should also check that an empty or missing "list" shows the right toast and leaves the existing rows alone.